The empty-player presenter still uses accessor-style calls (setBaseView, getActivityContext) on a base presenter and view contract that now expose baseView, baseRouter and activityContext as properties. It needs to compile against those contracts again without changing when the router and interactor context get set up, so the empty player keeps opening search and players.

EmptyPlayerPresenter forwards its view to the base presenter with setBaseView in the view setter. In onCreate, showSearch and foundVideo it reads the Activity through view?.getActivityContext(). onCreate returns early if the context is not an Activity, which leaves router null. The two other methods build an EmptyPlayerRouter from a possibly null Activity each time they run. The base view contract now declares activityContext as a property (BaseViewGroup overrides it as a val getter), and BaseVideoPresenter treats baseView and baseRouter as properties, so those calls no longer fit. I switch to property syntax: assign baseView directly and read view?.activityContext.

I could add getter and setter shims to the contracts, but every other presenter is moving to property access anyway, so shims would only keep two styles alive. The semantics must not move. The setter still updates the base view before its own field, null included. The safe cast to Activity still bails out of onCreate or yields a null Activity for the router. Unlike some sibling presenters, this one does not call super.onCreate, so there is no supertype ambiguity to resolve. A test should check that a non-Activity context leaves router null after onCreate, and that showSearch and foundVideo build a router from the view's activityContext.